The picture-and-giving tests and the profile screen tests each carry an identical copy of the same setup: open church 9001's screen and wait for it to load, sign out afterwards, and a set of helpers for opening My Details, clicking, typing and reading back the server's profile. Any change to that setup has to be made twice, and the copies can drift apart. Both test classes should share a single definition of that setup and those helpers.

Right now PictureAndGivingTest and ProfileScreenTest each hold their own ActivityController for ChurchActivity. Each has a @Before that starts TestServer, launches the activity with XTRA_CHURCH_ID "9001" and idles until the church is loaded and an area is set. Each has an @After that calls THubManager.logout(). Each also has the same private helpers: sheet(), idle(), openMyDetails(), serverProfile(), click() and type(). The copies match line for line. Because of that, a fix to one, say a different idle condition, can easily be missed in the other.

I'll pull all of this into an abstract base class in the thub test package and have both tests extend it. I'm using inheritance rather than a JUnit rule or a helper object because the helpers read the activity directly, and the tests already call them as bare member functions. With a base class the test bodies don't change at all. The helpers become protected so subclasses can use them, and the controller and activity become protected as well. JUnit runs a superclass's @Before and @After for the subclass, so the order stays the same: start the server, wait, then log out after each test. The @RunWith and @Config(shadows) annotations stay on each concrete class. The imports that only the moved code used can probably be trimmed from both files, but that needs a check first. No new test is needed. The proof is that both existing suites still pass unchanged.